Keyword value parsers such as TransformOriginProperty expose their keyword table through `getKeywordMap`, while converters expose theirs as `getKeywords`. Shorthand code that reads both ends up holding untyped tables. The parser keyword accessor and table type should be consistent and typed, so shorthands can route identifiers without raw types.

TransformOriginProperty keeps a private static final table of CSSValue keywords. The static block at the end of the class fills it; the field is final, so only its entries can change. The class returns the table from an override of `getKeywordMap` declared by KeywordValueParser. Shorthands such as BackgroundProperty and BorderBottomProperty call `getKeywords` on converters but `getKeywordMap` on parsers, and they store the results as raw `LookupTable`. I am moving the parser accessor to the same name and switching the table to a generically typed keyed map. I could add a delegating alias instead, but that leaves two names for one thing. I still need to check GradientValueParser and the mapped-parser path, which probably keep `getKeywordMap`.

Because this is an `@Override` of the base method, every KeywordValueParser subclass has to change in the same step. The compiler will flag any I miss. The callers in the shorthands need updating too. The returned table is the same static instance as before, so sharing behaviour does not change. A test should check that transform-origin keywords still resolve to the same CSSValue constants. It should also check that the background shorthand still recognises position keywords through the renamed accessor.